The app start screen is hard to read and maintain. It reads the first-launch time and the ad placement through helpers called `i.e(0L)` and `i.i()`. Its view holder, its navigation runnable and its insets listener have names like `Hp`, `e_2` and `u_2`, imported from unrelated Facebook and Google packages. Nobody can tell from the code what these do. Please give these pieces clear, purpose-named homes in the app's own code, matching the naming cleanup in the other activities. The 72-hour ad window, the first-launch path and the splash timing must behave exactly as they do now.

Today `AppStartActivity` gets its launch state through `i.e(0L)` and `i.i()` from a `com.facebook.appevents` import. The first-launch check uses `i.e(0L)`. So does each of the three hour computations in `refreshAdState`, which set `enabled` when the whole-hour count is under 72. `i.i()` supplies the placement, with null turned into an empty string. The view binding is an `Hp` built from the root `LinearLayoutCompat` and the `LinearProgressIndicator`. `navigateRunnable` is an `e_2(this, 1)` from a material timepicker package. The insets listener is `com.facebook.u_2(12)`. None of these names says what the object is for, and the packages they come from have nothing to do with this screen. That is the whole problem: the behaviour is fine, but it is opaque.

The shared settings reads get a small app-level object, `LaunchSettings`. It has `firstLaunchTime(default)` reading the long under "app_st" and `adPlacement()` reading the string under "ad_placement", returning null when unset. Both live in the "custom" preferences on `CustomContext.instance.sp`, and both are `@JvmStatic` so any Java callers keep working. An object with two functions is enough here; a repository or injected class would add ceremony for two reads. The rest is renaming at the call sites. `Hp` becomes `StartScreenParts`, `e_2` becomes `OpenMainRunnable`, and `u_2` becomes `SystemBarsInsetsListener`. `SystemBarsInsetsListener` is the same class `AppAboutActivity` uses with 11, so the integer argument probably picks a variant and must be carried over unchanged. I also drop the `ViewBindings` alias on `views.ViewFinder` and call it by its real name, as the About, Setting and Main activities now do. The `com.google.android.material.timepicker.e_2` and `com.google.android.gms.internal.ads.Hp` imports go away.

Arguments and argument order must not move. The hour arithmetic stays `(now - firstLaunchTime(0L)) / 60 / 60 / 1000` with the `< 72` comparison. Integer truncation still leaves 259199999 ms enabled and disables at 259200000 ms. The null-to-empty placement fallback stays. The first-launch branch still keys on a zero result. It writes the current time through `AppContextProvider.app().sp` under "app_st", while the new reader goes through `CustomContext.instance.sp`. The old helper's backing store and whether these two resolve to the same "custom" preferences still need a look before I trust the rename. If they differ, the first-launch path would repeat on every start.

`Hp` has two uses. One is the screen binding (root, progress bar); the other is the argument to `firstRun.start(Hp(firstRun, this))`. After the rename both become `StartScreenParts`. So this class is probably a general two-slot holder, and its constructor and slot meanings must work for both call shapes. I need to confirm that before giving it a name tied to the start screen. `binding.a` is still read as the root for the insets controller and listener, so the slot layout stays as it is.

Other files change alongside this one. The About, Setting and Main activities get the same alias cleanup and descriptive binding names. `LaunchSettings` is a new file in `com.ixsavio.jsgmea`. The old `i.e`/`i.i`, `Hp`, `e_2` and `u_2` definitions, or their replacements, have to exist under the new names. Any other callers of them also need updating, or the build breaks.

A test should pin `LaunchSettings` against a known preferences state. It should return the stored "app_st" value or the default when absent, return the stored placement, and return null when "ad_placement" is unset. For `refreshAdState`, it should assert that all three managers are enabled at 71 whole hours and disabled at exactly 72. It should check that an absent placement leaves each manager with an empty string. A launch test with "app_st" cleared should confirm the first-run path stores a timestamp that a later `firstLaunchTime(0L)` reads back as non-zero.